The category lookup for asset models now lives in another package under a different name, and other model classes already call it there. This task still imports the old `common.CategoryLookup`, so it is out of step. It should resolve `other_product_family_desc` through the same relocated lookup.

Right now CatManualAssetIDUpdateTask builds its request map and fills `other_product_family_desc` by calling `CategoryLookup.getCategoryForModel(asset.model)`, imported from `common`. Elsewhere, CatAssetModel is switching its category import from `util.CategoryLookup` to `o.MachineCategories`, and its string-check and resource helpers to `o.AppUtils` and `o.TextTranslationManager`. If this task keeps the old import, it would depend on a lookup the rest of the code no longer uses. It may not even compile, if that class is gone.

The smallest fix is to swap the import to `o.MachineCategories` and call its `getCategoryForModel` with the same `asset.model` argument. I keep the map keys and the other fields unchanged. I am assuming the new method has the same signature and gives the same category strings, which I still need to confirm. A test should check that `other_product_family_desc` holds the category for a known model. It should also cover an unknown or null model, so nothing breaks when no category is found.